The theme setup in SimpleStoreFactory supplies the color scheme, content alpha, stroke spec, typography, selection colors and shapes through an in-house wrapper type and provider call. It should use the standard Compose composition-local providing API instead. The values reaching the content lambda stay the same. The goal is for the theming to take part in ordinary Compose composition-local handling, so downstream composables that read these locals behave the same way they do elsewhere in the app.

Right now, when the composer does not skip, the code remembers a ContentColor selection object. It then builds an array typed as ButtonVariant from six `.c(...)` calls on locals: localColorScheme with colorScheme2, localContentAlpha with the default alpha, the foundation `f_2.a()` local with strokeSpec, localTypography, LocalContentColorProvider with the selection colors, and localShapes. It passes that array to ProvideContent.provide together with a remembered composable lambda wrapping ComposeCallback(shapes, content), and ORs ButtonVariant.stability with 48 for the changed flags. The names ButtonVariant and ProvideContent are unclear for what is really a provided-value pair and a provider call. I want to switch to androidx ProvidedValue and CompositionLocalKt.CompositionLocalProvider.

The fix is narrow. I retype the array as ProvidedValue[], call CompositionLocalProvider with the same array, lambda and composer, and use ProvidedValue.$stable | 48 so the changed-flag bits keep their meaning. The two imports change to match. I'm not renaming the `.c(...)` calls. That only works if each `.c` really returns a Compose ProvidedValue, so I still need to check that, and also that the `f_2.a()` local is a real CompositionLocal.

The rememberComposableLambda key 496803446 and the skipToGroupEnd branch stay as they are. A test should render content under this theme and check that each of the six locals resolves to the supplied value. It should also confirm that recomposition with unchanged inputs still skips.